Several screens decide what to do after an EPFO request by checking the server's text for phrases like "invalid captcha", "invalid otp", "password is expired" or "session", ignoring case. That check depends on the phone's language. On a device set to Turkish or a similar locale, capital "I" lowercases to a different character, so "Invalid Captcha" never matches. The user then gets the wrong dialog, a restart or nothing at all. Error detection should behave the same whatever language the device uses, across passbook login, captcha retry, claim status, password change and two-factor screens.

Right now `PassbookLoginResultHandler` lowercases the response string `str` with the no-argument `toLowerCase()` and runs a chain of `contains` checks: invalid user name or password / invalid uan/password, password is expired, invalid captcha, error while sending otp, invalid session. The first match wins. No-argument `toLowerCase()` uses the default locale. Under Turkish or Azeri rules, "I" maps to a dotless ı, so a server message containing "INVALID" or "Invalid" turns into text that no longer contains the ASCII phrase "invalid …". The branch is skipped, a later one may catch it, or none does, and the user never sees the captcha or password dialog. The same pattern appears in `CaptchaResultListener`, `PassbookCaptchaRetryListener`, `InvalidCaptchaListener`, the OTP-failure check in `NewPasswordActivity`, the "session" check in `PassbookDetailDataListActivity`, and the OTP branches in both two-factor activities.

The target phrases are fixed lowercase ASCII literals, and the server text is not user-language content. So the lowercasing should use locale-neutral rules, and `Locale.ROOT` gives exactly that. I could use `equalsIgnoreCase` or a regionMatches-based helper, but these are substring tests, and a shared helper would mean touching every call site more invasively. Passing `Locale.ROOT` keeps each condition's shape and branch order intact, so the first-match-wins behaviour the comments describe stays the same. Each file needs a `java.util.Locale` import, and I keep the existing import layout otherwise.

Edge cases: `str` must still be non-null, as the comment says, and adding a locale argument doesn't change that. Branch order is unchanged, so a message that contains both "invalid captcha" and "invalid session" still resolves to captcha. Hoisting one lowercased copy of `str` would be tidier, but I'm leaving the repeated calls to keep this a pure locale fix. The app has a `LocaleBaseActivity`, so in-app language switching may or may not change the JVM default locale. It's probably not something to rely on, which is another reason to pin the locale explicitly rather than reason about what the default is at runtime. There may be other `toLowerCase()`/`toUpperCase()` calls elsewhere that need the same look.

A test should set `Locale.setDefault` to Turkish (`tr-TR`) and feed in capitalised server messages such as "Invalid Captcha entered", "INVALID OTP" and "Invalid Session". It should assert that each routes to the matching branch in the login handler and the captcha listeners. A second run under the default English locale should give identical routing, confirming nothing regresses for existing users.